Several GUI tests each carry their own copy of the "paint this component offscreen and read the colour at a pixel" routine. BasicFormTest even borrows the helper that lives inside PictureTest. This sampling belongs in the shared test support so every test uses one implementation.

Right now PictureTest has a static shownRgb that does three things on the EDT through Gui.onEdt. It builds a TYPE_INT_RGB BufferedImage sized to the component, paints the component into it, and returns the pixel masked to 0xFFFFFF. BasicFormTest reaches across into PictureTest.shownRgb, which couples two unrelated test classes. TurtleTest's rgb repeats the painting inline, then calls getRGB outside the onEdt block. I'm moving this into the Gui support class as a static rgbAt(component, x, y). It keeps exactly the current semantics, including the pixel read on the EDT and the alpha mask, so existing assertions such as 0x336699 and 0 still hold.

Then I delete shownRgb and point PictureTest and BasicFormTest at the shared helper. TurtleTest's rgb keeps its world-to-screen conversion via toScreen and casts the point to int before delegating, and it no longer needs its BufferedImage import. Gui needs that import instead. The existing pixel assertions in these tests are what pin the behaviour down, so they should pass unchanged.